Several Robolectric tests (upload, cropper, menu rate fallback) each build their own fake app that answers an intent: a ResolveInfo with an ActivityInfo whose package and name are set, then registered on the shadow package manager. That boilerplate is repeated. Tests should be able to declare "an app handles this intent" in one readable line.

Right now UploadTest, CropperTest and MenuTest each construct a ResolveInfo, attach a fresh ActivityInfo, set packageName and name, and pass it to shadowOf(activity.getPackageManager()).addResolveInfoForIntent. The only differences are the intent and the label. So the intent resolves for the activity under test and the code path that starts an external app can run. AppStart already holds shared test helpers like dump and idle, so a static helper taking the activity, the intent and a name fits there. I use fully qualified ResolveInfo and ActivityInfo to keep the imports simple.

One detail: the tests set name to a capitalized label ("Gallery", "Browser") that differs from packageName. The helper uses the same string for both. That should be harmless because the assertions probably check the launched intent's data, not the activity name, but it is worth confirming. The callers then drop their now-unused ActivityInfo and ResolveInfo imports. The shadowOf import still has to be checked in each, since other calls use it. The existing tests, run unchanged in behaviour, are what pin this down.